In the favorites screen, a failed "all businesses" request wipes the saved session state. The current page still moves forward, the total count drops to 0, the next-page flag turns off and the stored list becomes null, so the user loses what was already loaded. Also, if the user picks another category while that request is still running, its completion clears the newer category selection. Separately, loading a category that comes back empty leaves the previous category's businesses on screen. A failure should keep the previous session values, a newer selection should survive, and an empty category should show as empty.

Right now the all-businesses request does its session writes in the finally block: setCurrentPage, setBusinessesTotalCount, setHasNextPage(limitFetchNum < totalCount) and setBusinesses. Those writes run even when an exception was thrown, so a network or parse error leaves businesses null and totalCount 0 in the session. The same finally block sets mCurrentCategory to null without a condition. This request runs in the background, so the user may have picked a different category in the meantime, and that choice gets discarded.

I'll keep a local fetched flag and set it only after parsing succeeds, then wrap the four session setters in a check on it. I'm leaving the finally structure in place because two things must still happen there on every outcome. The execUI call has to fire either way, and the existing mCategoryBusinesses guard already keeps the old list when businesses is null. I could move the setters into the try block, but keeping them in finally behind the flag leaves the ordering next to the UI update unchanged. For the category, I'll capture mCurrentCategory into requestedCategory when the request starts and clear the field only if it still refers to that same object. A reference comparison is enough because I only need to know whether the field was reassigned.

In runTaskBusinessRequestCategory, an empty or missing "businesses" array currently leaves mCategoryBusinesses unchanged, so the last category's items stay visible. I'll set it to a new empty list in that case. That doesn't clash with the all-request's policy of keeping the old list, because this path is an explicit category load whose honest answer is "none." Tests should check four things. After a thrown failure, page, count, hasNextPage and the list keep their old values. A successful empty response stores the count and the null list. A category changed mid-request survives. An empty category response yields an empty list.